The chat screen's binding class names its fields differently from the view ids it looks up in the layout. For example, the view found by `appCompatEditText` is stored as `chatInput`, `isTiping` as `typingIndicator`, and `recyclerview` as `recyclerView`. The chat activities refer to views by their id-based names, such as `binding.isTiping` and `binding.recyclerview`, so those references do not line up with the binding and the screens cannot build. Every field should carry the name of the layout id it is bound from, as other bindings in the project do, so callers can rely on one predictable naming rule.

Right now `FragmentChatGptBinding.bind` looks up each view by its layout id: `R.id.appCompatEditText`, `R.id.btnClearHistory`, `R.id.btnImage`, `R.id.btnMenu`, `R.id.btnNewChat`, `R.id.btnSend`, `R.id.imageCloseImageUser`, `R.id.imageUser`, `R.id.isTiping`, `R.id.layoutImage`, `R.id.recyclerview`, `R.id.shapeableImageView` and `R.id.tvEmpty`. It then stores each result under a descriptive name that differs from its id, such as `chatInput`, `clearHistoryButton`, `typingIndicator` or `emptyText`. Several other fields are left alone, including `drawerRoot`, `drawerLayout`, `toolbarImage`, `editLayout`, `navigationView`, `progressBar`, `historyRecyclerView`, `toolbar`, `animalNameText`, `walletBalanceText` and `walletCard`.

The problem is the mismatch between id and field. The activity code is written against id-derived names: `ChatGptFragment2` uses `binding.isTiping` and `binding.recyclerview`. It also still reads `binding.chatInput`, which I will switch to `binding.appCompatEditText`. The binding for the AI image history screen follows the id-equals-field rule (`backButton` for `R.id.backButton`, `historyList` for `R.id.historyList`). That makes it the convention this project already expects, so I bring this class in line with it.

I could instead keep the descriptive names and rewrite every caller, or rename the ids in the layout XML. Rewriting callers goes against the project's rule and leaves this binding as the one odd class out. Renaming ids would touch the layout and any other place that refers to those ids, which is more churn for no gain. Renaming the fields, constructor parameters and local variables inside this one class is the smallest change that makes the names predictable. The names stay exactly as the ids spell them, oddities included. That means `isTiping` keeps its spelling and `recyclerview` stays all lowercase next to `historyRecyclerView`, because the rule is "field equals id", not "field is nicely worded".

The main risk in this class is ordering. The constructor is called positionally at the end of `bind`, so every renamed parameter must stay in the same slot, and the call must pass the renamed locals in that order. Types do not change, so a slip between two fields of the same type would still compile. Examples are `btnImage`, `btnMenu` and `btnSend`, all `AppCompatImageView`, or `imageCloseImageUser`, `imageUser` and `shapeableImageView`, all `ShapeableImageView`. I will read the assignments carefully. `drawerRoot` and `drawerLayout` still both come from the root view and keep their comments. The missing-id path does not change: a null lookup still breaks out and reports the failing id's name.

Beyond this file, every caller of the old names has to move. `ChatGptFragment2` needs `appCompatEditText` in place of `chatInput`. `ChatGptFragment` goes through `requireBinding` and probably touches several of these views, so it still needs a look for any leftover old names. Any adapter or helper that takes this binding should be searched as well. The compiler will flag any remaining references, which makes the sweep reliable.

A test should inflate the layout, or bind a view tree that has all the ids, and assert that each field is the very view found under the id of the same name. The assertions should especially cover same-typed fields, so that a swapped constructor argument fails the test. It should also check that binding a tree without one of the ids throws with that id's name in the message. A successful build of both chat activities against the renamed fields is the other check that matters.